The block in AdapterDaftarReviewSudahDinilai that collects a review's photo URLs is wordier than it needs to be. Each of the five photo slots copies its getter result into a one-use local variable (url, url2 … url5) before adding it to the list. I want this block trimmed so it is easier to read, with exactly the same behaviour for the photo list and its visibility.

Today, for each of getFoto1 through getFoto5, the code checks that the value is non-null and not an empty string. If so, it stores the value in a local String and then adds that local to holder.imageUrlList. Otherwise it sets rvPhotoChild to GONE. The locals are used exactly once, right after they are set, so they only add noise. I will pass df.getFotoN() straight into imageUrlList.add. That calls the getter no more times per slot than before, which probably is a plain field read on the model, so the cost is nothing. I am keeping the five explicit blocks rather than folding them into a loop or helper. This stays a pure readability cleanup, and the one-to-five ordering noted in the comment is plain to see.

The null and empty checks and the else branches stay exactly as they are. So the list still holds only the filled slots, in order, and the visibility calls happen under the same conditions as before. Any empty slot still hides rvPhotoChild, even when other slots are filled. That is worth a separate look, but it is out of scope here. A test should confirm that a model with a mix of filled, empty and null photo fields yields the same URL list, in the same order, as before.